The network layer declares every call as returning `Observable2<BaseResultData>`. That applies to the Retrofit service interface, the model contracts and every presenter or repository that implements them. `Observable2` is not RxJava's `Observable`, and it is unclear what it is. As a result, the calls do not fit the standard RxJava 2 tooling: operators, schedulers and the Retrofit call adapter. All of these calls, including the seller, order, upload and qualification ones, should return `io.reactivex.Observable<BaseResultData>` so that callers can compose and subscribe in the normal way. The endpoints each method reaches and the arguments it passes should stay exactly as they are.

Every override in `ApiPresenter2` works the same way. It asks `RetrofitClient.getInstance().baseUrl(ApiEndpoints.mapiBaseUrl())` for a service and creates `AppApiService` from it. It then returns whatever the matching service method returns, typed as `Observable2<BaseResultData>`. Several names do not match what they call. For example, `uploadSellInfo` calls `applyCert`, `queryOrderStatus` calls `getMerchantBasicInfo`, `loadSellCategories` calls `checkCert` and `cancelSellOrder` calls `preorderRecoveryProduct`. The Javadoc on those methods records these mappings. I am only changing the return types. The mappings stay as they are, and so do the parameters: a sign string, a `JsonObject`, an order id for `queryRecordDetail`, or none for `loadSellCategories`.

The root of the problem is the declarations in `AppApiService`, not the presenters. Each presenter method returns the service call directly, so its return type is fixed by what the Retrofit interface declares. Changing `ApiPresenter2` alone would not compile, because it would be returning an `Observable2` where an `Observable` is expected. So the change has to start at `AppApiService`, where every endpoint becomes `Observable<BaseResultData>` with an `io.reactivex.Observable` import. The model contracts change next, such as `OrderContract.Model` and `UploadContract.Model`, along with the interfaces `ApiPresenter2` and its siblings implement. Last come the implementations: `ApiPresenter2`, `ApiPresenter`, `SimpleApiModel` and `QualificationRepository`. Because these are `@Override` methods, the interface and the implementation must change together, or the build breaks partway through.

The code does suggest one alternative: keep `Observable2` in the service and convert to `Observable` at the presenter boundary. I am not taking that route. It would leave two reactive types in the codebase and put a conversion into each of roughly a dozen one-line methods. It would also keep the unclear type at exactly the spot where Retrofit has to produce it. Declaring the standard type at the source is simpler, and it lets Retrofit's RxJava 2 call adapter build the value directly. That depends on the adapter factory being registered in `RetrofitClient`. I still need to look at how that client is set up. It is reached three different ways across these classes (`baseUrl`, `getRetrofit` and `withBaseUrl`), so I should confirm that all three share the same configured builder.

There are a few edge cases. `UploadContract`'s Javadoc names `Observable2` in its description, so it needs updating to match. Each touched file needs the new import added alongside its existing ones. If any of these files also imports or references `Observable2` in some way I haven't spotted, that reference should go. Any `Observable2` type left behind means a missed spot.

Beyond these classes, code that subscribes to the results probably declares variables or generics in terms of `Observable2`. The presenters or views that consume `queryOrders`, `uploadFile`, `saveQualification` and similar calls need a look so they compile against the new type. It also makes sense to search the whole project for leftover uses of `Observable2` once the interfaces change.

A test should check that each `ApiPresenter2` method still reaches the intended service method with its argument unchanged. For example, `queryRecordDetail` should pass the order id to `getRecoveryProductDetail`, and `deleteSellRecord` should pass the sign to `cancelMerchantOffer`. It should also check that the emitted `BaseResultData` comes through untouched, using a stubbed service that returns `Observable.just(...)`. A second check should confirm that creating `AppApiService` through the real Retrofit setup succeeds, which proves a call adapter for `io.reactivex.Observable` is available.